The DNS prewarm routine times itself with PerfTracer through begin and end calls. Those names no longer match the tracer, whose timing calls are now start and stop, so this code does not build. The prewarm timing should work again under the tracer's current names.

The prewarm block opens a trace named "dns_prewarm" before collecting domains with DnsPrewarmer.collectDomains. It closes that trace on two paths. When the domain list is empty, it returns a PrewarmResult with all counts at zero plus the elapsed time. Otherwise it closes the trace after the work, then reads the resolved, cached and failed counters. The tracer now exposes start and stop instead of begin and end, and its internal accumulator's method is renamed to invoke alongside. So the three call sites here are stale. I just rename them and leave the trace key and the returned elapsed value untouched. Adding compatibility aliases in the tracer would keep two names for one operation, so I won't.

Both closing calls must use the exact same "dns_prewarm" key as the opening call. If they don't, the lookup probably returns -1 and that value ends up in the result. The nearby comment still talks about begin and end, which is worth adjusting. A test should pin down that the empty-domain path returns zero counts with a non-negative elapsed time. It should also check that a normal run records one sample under "dns_prewarm".